The Shijiazhuang ride-code screen cannot be used yet. Its fragment is not wired to the Shijiazhuang presenter and pop-up types, and several of its view bindings point at ids that probably do not match its layout, so the screen fails as soon as it is opened. Leaving the screen also leaves the code-display logic running and listening for events. After repeated failures, the report dialog offers only "cancel", so the user has no way to send the report. The screen should open, display and refresh the code, clean up fully when it goes away, and let the user upload a report.

Right now the fragment refers to RideCodeFragmentContract, RideCodeFragmentPresenter, QrCodeFragmentPresenter and QrCodePopWindow without importing them. The Shijiazhuang versions sit in business.shijiazhuang, so I import them from there. Without that, the fragment either fails to compile or probably picks up another city's classes. The new QrCodeFragmentPresenter covers user state, the code itself, and screen brightness while the page is visible. It deliberately ignores the card and money modules, which is the behaviour this screen needs.

The bindings are the next problem. Fields such as mMenuLineLeft, mMenuLineRight, mCycBannerView, mRootLayout, mTvUsedHintTxt and mRlParent are bound to ids like ride_menu_divider_left, banner_view, layout_root, ride_tv_used_hint_txt and ride_rl_parent. I expect these do not exist in the Shijiazhuang layout, and a required @BindView that cannot find its view throws during binding. I rename them to the ids the layout uses: menu_line_left, menu_line_right, cycview_main, ride_root_layout, tv_used_hint_txt and rl_parent. I also need to check the layout XML to confirm each id. Changing the layout to match the code would also work, but other screens may share that layout, so fixing the bindings is the smaller change. The logo binding uses a bare number, 1810, which is unclear. I leave it alone but mean to check that it resolves to a real view.

The lifecycle leak is in onDestroy. It checks mQrCodePresenter for null, but inside that check it detaches only mPresenter. The QR presenter registers with EventBus in its constructor and unregisters only in detachView, which also cancels any code request still loading. Because it is never detached, a destroyed fragment keeps receiving network-change events. It can call back into a dead view, and each new instance of the screen stacks up another subscriber. I add mQrCodePresenter.detachView() next to the existing call so both presenters are released together.

The report dialog is the last fix. Its click listener already treats any button other than index 0 as the upload action, but setButtons is given only the cancel label, so that branch can never run. I add the ride_dialog_upload string as the second button. That makes index 1 the upload, which matches the existing `which != 0` check without touching the listener. RideCodeManager defines FAILURES_BEFORE_REPORT as the point at which the page offers this report, so this dialog is where that offer reaches the user.

The Robolectric RideCodeActivityTest against the stub server is where these fixes get pinned down. It should start the activity the way the launcher does and check that every view binds and a code image appears. It should destroy the activity and confirm that a later network-change event no longer reaches the presenter, or that EventBus no longer has it registered. It should also force enough failed requests to bring up the report dialog, check that both buttons are present, and check that pressing the second one starts the upload while cancel only closes the dialog.